The answer-recording step in the quiz level activities is noisier than it needs to be. Each branch builds the answer string in a temporary variable and then wraps it in `String.valueOf` before adding it to `arr2`. The wanted outcome is simpler code that is easier to compare across levels. The strings stored in `arr2` must stay exactly the same, such as "[0, 0]", "[2, 0]" and "[1, 4]", because they are compared against the answer key.

In `setAnswerIntoArraylist` the code first checks for `Val == 60`. In that case it stores "[0, 0]" and resets `Val` to 0. Otherwise it branches on `arr1.size()` from 0 to 4 and builds a bracketed, comma-separated string from the picks, padding a single pick with ", 0]". Every branch for one to four picks assigns to a local `str` and then calls `String.valueOf(str)`. The "[0, 0]" branches wrap a literal in `String.valueOf`. For a `String` that is not null, `String.valueOf` returns the same object, so the wrapping does nothing. The local variable adds a line per branch and nothing else. I will pass each concatenation straight to `arr2.add` and add the literal directly. The separators stay character for character, including ", " between items and the trailing "]". Comparison against the answer key probably depends on exact string equality, so this matters.

I am deliberately not collapsing the size ladder into a loop or a join. A size above 4 currently adds nothing to `arr2`, and a generic join would change that edge case. The other level activities have the same duplicated pattern, including LevelSecond, LevelThird, LevelTenth, LevelNinteenth and LevelTwenteeth. I will tidy those the same way so they read alike. A test should feed `arr1` of sizes 0 through 4, plus the `Val == 60` path, and check that the `arr2` entries are unchanged and that `Val` is reset to 0.